The checked exception for failed database access is named ReportedException. That name says nothing about what went wrong, and the ToDoToolbar comment even points out that saveEntry logs it rather than passing it on. We want it renamed to AccessException across the codebase so signatures and catch blocks say plainly that data access failed.

Right now BuildingFieldsPanel.loadLocationItems declares ReportedException. Inside, it calls loadLookup on the state and country combos, catches ReportedException, logs it through AppLogger and shows a database error MessageBox. The name comes from how the exception is handled, not from what fails, and the same type runs through the DAO helpers, combo box loaders, report builders and tenant panels. I'm renaming the type instead of wrapping it in a new one or adding a subclass. Either of those would leave two names for the same failure and double the catch clauses.

In this file only the import, the throws clause and the catch type change. The logging and the message text stay exactly as they are. The rename has to land everywhere in one go: CodeLookupComboBox, StringLookupComboBox, TypeLookupComboBox, NameUtils, the tenant tabbed panels, VendorWorkArea, ColorCodeListComponent and the other callers, plus the comment in ToDoToolbar. If any caller is missed, the build fails to compile, which catches the slip for me. A test only needs to check that the build compiles and that a failing lookup still logs the error and shows the database error dialog.